The advance-payment "link an account" dialog no longer matches the response models it reads. The country, state and store list responses now expose their lists through a common data accessor, and the fragment still calls the old per-list getters. The dialog also has no way to know whether it was opened for a new advance or for a scheme, and it does not reach the status message area in its layout. The dialog should build again against the updated models, fill its location pickers as before, and accept the purpose it was opened for from the caller.

Right now the fragment fills its pickers in three callbacks. showCountries reads the list from AdvancePurchaseCountryList.getCountryList(), showStates reads AdvancePurchaseStateList.getStateList(), and showStores reads AdvancePurchaseStoresList.getStoreList(). All three models are moving to a single getData() accessor as part of a wider accessor cleanup. Other responses are changing the same way: LinkedAccountsPresenter and ProfileDetailPresenter now call getData() where they called getLinkedAccounts(). So the old getter names no longer compile here, and the fix is to read the same lists through getData().

The guards need to keep their meaning. showCountries and showStates only do work when an activity exists and the list is non-null, so I keep that check and point it at getData(). showStores is looser. It copies whatever comes back and swaps a null for an empty ArrayList. That fallback stays, so a store response with no data still leaves an empty, usable list. I am not adding any new checks in these callbacks. The aim is the same behaviour under the new names, nothing more.

The dialog also has to know why it was opened. I would rather have the caller hand the fragment a payment kind through a plain setter than derive it from the hosting activity, because the same dialog is reached from both the advance and the scheme flows. Until a caller sets it, the field stays null. Anything that reads it later has to allow for that. I am also binding the status_message FontTextView. That assumes the dialog's layout declares a view with that id and type, which I still need to confirm. The callers that open this dialog probably need to pass the kind, and they also still need a look.

A test should show that showCountries and showStates leave everything untouched when getData() returns null. It should show that they fill the adapters from getData() when a list is present. It should show that showStores with a null getData() ends up with an empty store list rather than crashing. It should also check that the payment kind a caller sets on the fragment is the one the fragment keeps.